On the exchange-record screen, when a refresh returns no transactions, the rows from the previous load stay visible next to the "暂无交易记录" message. Also, a scene code that is already set gets overwritten by the launch intent's value whenever bi data is bound. Both should stop.

In the empty branch of the exchange-record binding, the code hides `line` and sets `almeraExchange` to "暂无交易记录" with `icon2`. It never touches `layoutList`. The non-empty branch probably fills `layoutList` with row views, so an earlier populated result followed by an empty one leaves stale rows on screen. The fix is to call `layoutList.removeAllViews()` in the empty branch. Hiding the container instead would not fit, because the non-empty path would then have to show it again.

`bindBiData` always reassigns `sceneCode` from `getIntent().getStringExtra("extra_sc")`, which discards any value set elsewhere in the activity. I'll only read the extra when `CheckUtil.isEmpty(sceneCode)`. The value put into the bundle is then the existing code when one is set, and the intent value otherwise. Tests should cover a populated load followed by an empty load, checking that no rows remain, and a preset `sceneCode` surviving `bindBiData`.